The car details screen and its callers pick the page type with bare integers like 1, 2, 3, 4 and 6. The reader has to guess which page each number means. Replace them with named page types so each mode reads clearly at a glance and the flows stay as they are.

In CarDetailsActivity, the fl_edit handler opens EditCarActivity. It passes `mPresenter.getType() == 4` to mark the showing-car case, and the literal gives no hint of that meaning. The same kind of numbers run through the other callers. HomeFragment passes 1 and 2 for new and used cars. ShowingCarFragment passes 4. The presenter branches on 1, 2, 3, 4 and 6 for statistics, phone lookup and loan pages. I'm replacing each literal with the matching entry from Constants.TERRACE_CAR_PAGE (new_car, old_car, dealer, showing, dispose). That way every place shares one definition, and no file keeps its own private constant.

Behaviour must not move. `showing` has to equal 4, or the edit screen gets the wrong flag and the result chaining through RESULT_OK changes. Likewise new_car must be 1, old_car 2, dealer 3 and dispose 6. A simple test should assert those values and check that a showing-type details page still passes true to EditCarActivity.